HomePageInformationProvider keeps a LinearLayoutManager in a class field, but the field is only ever assigned once and used on the next line when setting up the device list. This leaves needless state on the provider. Drop the stored reference so the class holds only state it really uses.

In the binding code, when the device RecyclerView's adapter is not yet mHomeDeviceBluetoothAdapter, the provider builds a LinearLayoutManager from APP.getInstance(), stores it in mLinearLayoutManager, and passes it straight to setLayoutManager. From what I can see the field serves no other purpose, so it is dead state on a provider that may bind more than one holder. Holding it means the provider keeps a reference to whichever manager was created last, tying it to a RecyclerView it does not own. I still need to search the rest of the class for any read of mLinearLayoutManager, for example scroll-position calls, before I remove it.

The fix is to create the manager inline in the setLayoutManager call and delete the field. The adapter-identity guard stays exactly as it is, so a manager is still created only when the adapter is first attached. Nothing about scrolling or layout changes. A test only needs to confirm the device list still lays out vertically and scrolls after binding and rebinding.